In the account page's kid management tab, the kid report lists the family's kids, and pressing right on one chooses it. When a second kid is then chosen, the first kid's row still looks marked, so two rows appear chosen at once. A recycled row can also keep a mark that belongs to a kid it showed earlier. Only the kid chosen last should appear marked, so the viewer can tell whose report is showing.

In KidListAdapter, each row is made focusable, and its focus listener recolours the name. After a key check it calls resetKeyCode, stores adapterPosition in currentPosition and passes the profile to selectProfileCallback. Nothing in this listener ever clears a row's selected state. The marking probably happens elsewhere, likely on the right key, and it is never undone. That is why the earlier kid keeps its mark. Binding does not clear selection either, so a recycled holder brings back whatever mark it had.

I want two small changes in the adapter. In onBindViewHolder, set isSelected to false on the item view so each bind starts clean. In the listener, just before currentPosition is overwritten, find the previous row through the parent RecyclerView with findViewHolderForAdapterPosition(currentPosition) and clear its isSelected. The second step uses safe calls. The parent may not be a RecyclerView yet, and the old row may be off screen and unbound, which is fine because binding clears it anyway. I could instead call notifyItemChanged on the old position, but that rebinds the row and may disturb focus during D-pad navigation. Clearing the view directly keeps things simple. Where the mark is set needs a look, to be sure it comes after this clearing and not before.

The test adds a second kid, "Bé Tí", to the ProfileState for u-1001 and opens the kid management tab. It waits until both names show, then presses DOWN and RIGHT and checks that child 0 is selected. It presses DOWN and RIGHT again and asserts that the selection flags across the children are exactly false, then true.